The SDK-init checks for the publish platform and the config-value lookup live in the HTTP request-entity test class. That class is not about SDK startup, and it builds its own bare activity. These checks belong with the real game-launch API test, so they run against a properly set-up game activity.

In the request-entity test class there is a test named sdkInitReadsTheConfigAndTheAssetsPlatform. It constructs an AtlasGameSDKApi on a bare Robolectric Activity and calls sqSDKInit directly. It then asserts that AtlasGameSDK.PUBLISHPLATFORM and the user's publish platform are "googlePlay", that reflectValueSDKConfigValue("PRODUCTID") gives "12", and that an unknown field name gives an empty string. That is SDK-initialisation behaviour. It sits awkwardly beside the LoginData entity tests and pulls in AtlasGameSDK, AtlasGameSDKApi and Robolectric imports only for this one case.

The launch test in AtlasGameSDKApiTest already sets up the Cocos2dxActivity through the game's launch flow and checks user.getPublishPlatform(). So I'll put the static-platform assertion and both config lookups there, next to it. The check that a missing field falls back to an empty string rather than throwing must stay. Then I'll delete the old test and its now-unused imports so the entity test class holds only entity checks.